The picture-crop screen for face photos loads the chosen photo its own way, separately from the rest of the face-photo code. A gallery photo should show on that screen and be cropped and saved when the user confirms, reliably and the same way everywhere, so the decennium reading can go from a picked photo to a saved reading.

Right now AcPictureCutClass calls BitmapFactory.decodeFile(path) twice: once to put the photo into the ImageView, and again in the OK handler, where it crops the centered square whose side is the smaller of width and height. The rest of the face code reads its files through FaceFileUtils.getLocalBitmap. I'm changing that helper to read the file into bytes through a FileInputStream and decode those bytes, returning null on an IOException. If the crop screen keeps calling decodeFile directly, the same file gets decoded two different ways. That is probably why a picked photo doesn't make it all the way to a saved reading. So both calls should go through FaceFileUtils.getInstance(this).getLocalBitmap(path), and the BitmapFactory import is no longer needed.

A null result is already handled. The OK handler checks bitmap != null before cropping, and the ImageView accepts a null bitmap. FaceFileUtils and ProcessingUtils keep a singleton that holds a context. getInstance should build a new one when the stored context is not the current application context, so an instance tied to an old application isn't reused. The test should start from a gallery photo, go through consent, the photo picker and this crop screen to a saved reading, and then check that the history lists that reading and can delete it.